ReferrerReceiver has small readability problems. The charset passed to URLDecoder is a bare "UTF-8" literal, while the communication layer already has a shared default charset for this. A local variable named otp only re-holds the encoded referral code, so a reader can mistake it for a one-time password. The failure callback's parameter name, errorCodeEnum, does not fit its type. The receiver's behaviour should stay exactly the same, but the code should state what it does more plainly.

When the broadcast arrives, the receiver reads the referrer extra, logs it, and URL-decodes it with a hard-coded "UTF-8". Later it encodes the stored referral id through Comman.getEncodedValue and copies the result into otp. It then passes otp and the device id to RewardManager.addReferrerMoneyService. The otp name is misleading, because no one-time password is involved here. I'll drop that variable and pass referrelCode directly. For the decode I'll import WebServiceConstants and use CHARSET_DEFAULT, so this receiver takes its charset from the same place as the web service code. That only preserves behaviour if the constant actually holds "UTF-8", so I need to check its value first. I'll also rename the onFail parameter to error, since the argument is a WebServiceError and not an enum of codes. The callback body stays empty.

Decoding can still throw UnsupportedEncodingException, so the existing catch stays in place. Both the encoded code and androidId go to the service in the same argument positions as before. Related receivers are getting the same kind of cleanup: InstallReceiver's noto2 becomes notifyNoReward and intent1 becomes launchIntent, MyFirebaseMessagingService gets a clearer parameter name, and MyAlarmReceiver gets a clearer local name too. A test should pin down that a percent-encoded referrer decodes to the same string as before, and that addReferrerMoneyService receives the encoded referral id and the device id unchanged.